The presenters have small leftovers that make the code noisier than it needs to be. In EarnPresenter, GetMonyInfo calls MyApp.getApplication() and throws the result away. The jsonToMode callbacks call toString() on a value that is already a String, and they store the parsed Gson result in a throwaway local just to return it. The same patterns show up in other presenters. We want these callbacks to read plainly, with the same requests, the same logging and the same parsing as today.

Right now GetMonyInfo starts with a bare MyApp.getApplication() call whose return value nobody uses. That call is the only reason the MyApp import is there. I'd like to drop both. First I need to confirm that getApplication() is a plain getter with no side effects, such as lazy initialization, that this presenter depends on. I expect it is a getter, but I'll check before removing it. The HttpClient setup, the appid param and the URLs stay exactly as they are.

In both jsonToMode overrides, the ones for MonyInfoBean and BaseBean, the log line calls message.toString(). Because message is a String, concatenating it directly prints the same text. There is one edge: with a null message, toString() throws before logging, while concatenation prints "null". The next line then hands null to Gson.fromJson, which probably returns null rather than throwing. So a null body could now reach onResponseSucc instead of failing earlier. I'll check whether BaseRequestBack can ever pass null. The parsed value goes through a local named navItems and is returned unchanged, so returning the fromJson result directly behaves the same. The existing comment about Gson throwing on malformed JSON still holds, so I'll keep it.

The same cleanup fits ProfilePresenter's redundant local and RedPacketPresenter's json.toString(), so I'll apply it there too for consistency. No test should see a behaviour change for normal responses. A useful check is a parse test that feeds sample JSON through jsonToMode and asserts that the fields are populated and that malformed JSON still throws.